Several spots in the UI code carry casts that do nothing. Pager adapters cast the object to View just to compare references, a found view gets cast to View again, and the menu click handler keeps re-fetching and re-casting the activity even though it already holds a reference to it. This is cleanup of IDE/lint warnings and noise, with no change in behaviour.

In MenuFragment's pager adapter, isViewFromObject compares view against object after casting object to View. Reference equality in Java does not need the cast, and the cast can even throw if the pager ever handed back a non-View. So comparing view == object directly gives the same result for real views and reads more clearly. The same pattern is in MixedMediaActivity and DetailsActivity. DetailsActivity also casts the result of findViewById to View when it already returns a View. Inside the list item click listener, the code calls ((NavigationActivity) getActivity()) again and again, even though the same block already uses a navigationActivity reference for getMenuActiveBlock and getMenuSelectedBlock.

I'll switch those calls to navigationActivity so the handler uses one reference throughout: for isMenuShown, both hideMenu calls and replaceContentFragment. One thing to check is that navigationActivity points to the same activity as getActivity() when a click happens. It probably does, since the handler already relies on it for the block lookups. But if the reference is captured once and the fragment is later reattached to a new activity instance, the repeated getActivity() calls would have picked that up and the cached one won't. I'll look at how it's assigned. There is no behaviour to test beyond what already exists. A quick check is enough: menu clicks still close the menu, and selecting a different leaf still replaces the content.